On the fault report screen, a user who picks a photo for the first slot and then another for the second sees both thumbnails. Only the latest photo is actually uploaded with the report, because each single-image pick throws away what was picked before. Someone documenting a broken bike with two or three photos therefore loses evidence without noticing. When single images are picked one slot at a time, every photo shown should be kept and sent. The test for reporting a fault should cover two successive picks and check that both end up in the upload.

In FaultRepairActivity the take-photo result handling fills pathList, which is the list of paths that get uploaded. Every branch calls pathList.clear() before adding, and the existing comment admits that only the latest pick is uploaded. The single-image branches for slot two and slot three also show the new thumbnail and keep ivPhotoOne visible. So the screen shows two or three photos while pathList holds one. The cause is the unconditional clear in the single-image branches for the later slots.

I could drop the clear entirely in those branches, but then re-picking slot two would append a third path and leave a stale one behind. Instead I truncate the list to the photos in the slots before the one being filled. For slot two that is pathList.subList(1, size).clear(), and for slot three it is subList(2, size).clear(). A re-pick replaces that slot's entry and anything after it, and earlier slots stay. Slot one and the two- or three-image picks keep their full clear, because they fill from the start. One edge case: if slot two is picked while pathList is empty, subList(1, 0) would throw. That is probably unreachable if the UI only offers slot two after slot one, but it still needs a look. I also rewrite the comment so it states the new rule.

In the test, I pull the pick-a-photo sequence into a helper that opens the picker, writes a small PNG to the cache directory and delivers it as the result. The helper then waits so the upload's progress dialog can show. The test should pick twice, check that ivPhotoOne and then ivPhotoTwo are visible and that pathList has size 2, and still get the thank-you toast after submitting.